Startup initialization can crash with a NullPointerException. This happens when no user info object is available while the launch jump target is being handled. It also happens when an ad/grid entry arrives without a state value. Instead, missing user info should just skip the jump, and an entry with no state should be treated as not closed. That way the app keeps starting and the entry list still builds.

Right now, after saving the home news info, the code reads CalendarActivity.instance. If an instance exists it calls instance.handleLaunchTarget(app.getUidVo().getStartJump()); otherwise it calls App.isCeshiChannel(app.getUidVo().getStartJump()). Both branches dereference app.getUidVo() without checking it, so a null uid object crashes startup. I plan to add a null check on app.getUidVo() to each branch. When it is null, neither call happens, because there is no jump to forward. I could hoist the value into a local first, but the two-condition guard keeps the code shape as it is. Whether getStartJump() can itself be null, and how the callees handle that, still needs a look.

In the grid-building loop, entity.getState().equals("关闭") throws when the state is null, and the existing comment even says the state must not be null. Flipping it to "关闭".equals(entity.getState()) makes a null state behave like "not closed", so the entry is shown. I will update the comment to match. A test should cover four cases: a null uid object with and without a live CalendarActivity, and a null-state entry with App.adClosed both true and false.